Showing an interstitial reports success, but no ad ever plays. The user sees nothing. Calling show on a loaded interstitial should open the ad player with the downloaded video, and report success only when playback has actually started.

Right now the show path in InterstitialAdImpl returns early if the adapter's ad object is null. Otherwise it calls adapter.getRequest() and sets error to AdError.SUCCESS. getRequest only hands back the video component, so nothing launches, yet the caller is told the show succeeded. I'll have the loaded ad start its own player instead. VideoAd.show marks itself shown and showing, registers a close receiver, and launches AdPlayerActivity over the current activity or the app context. I could pull the component here and launch the activity myself, but then the loaded ad's state would drift: after a show, isLoaded should be false and isExpired true until the close broadcast arrives.

Two other things need to change alongside. AdError now comes from app.reward, which is where the interstitial's error names live. The timeout callback overrides onReady, but the AdData hook is probably onInitialized, matching the rewarded ad's timeoutListener. That still needs a look, because if it's wrong the retry after SDK init never fires. Tests should pin four things:
- a successful show launches the player exactly once and reports SUCCESS;
- a null ad object launches nothing;
- the ad is expired while showing;
- the retry fires only while loading.